The push helper class is named `xl2`, a name that says nothing about what it does: the push notification channel, the device token and local notifications. Callers are hard to read and search. It should carry a descriptive name, with every caller and test updated to match.

Today the FCM service hands any message carrying a non-empty `link`, `msg_id` or `actHash` to `xl2.d` to post a local notification. Other messages fall through to the default FirebaseMessagingService handling. The helper's own doc comment describes its job as the notification channel, the device token stored as DEVICE_TOKEN, and local notifications for push messages. That makes `PushNotifications` a fitting name. Renaming the class only, and not also its one-letter members `a`, `b`, `d` or the companion `a`, keeps this step small and mechanical, and callers such as `PushNotifications.a.b` keep compiling. Clearer member names can come later.

Every reference has to move together. That means the import and the three `d` calls here, and also NotificationHelper, IoPayApplication's startup init, SplashActivity, WalletSettingFragment, GeneralActivity (including its comment) and the fully-qualified calls in StartupJobsTest. Behaviour should not change. The existing startup test, which fetches the push token and runs the push init, should still pass unchanged apart from the name.